The blur cover view that hides content from non-VIP users has to move to the shared click listener in app.base.click and to the view binding this module generates for its layout. The old binding class, listener package and resource holder are going away, and the view must still build and still send taps on the cover to the listener it was given.

Right now MjAspireBlurCoverView uses three imports that are being retired. It inflates MjAspireBlurCoverBinding, it sets a click.DebouncedClickListener on binding.coverView, and it reads the default cover image from a com.zalnevan.aspire.AspireResources holder. The sibling screens, such as the find-batch and find-rank activities, are moving to the module's generated bindings (Aspire…Binding) and to app.base.click.DebouncedClickListener, so this view has to move with them. The layout's generated class becomes AspireViewBlurCoverBinding. In that layout the clickable element is probably blurButton now, so the listener attaches there instead of to coverView. The shared listener's onDebouncedClick takes a nullable View, so the override changes to View?. Passing it on to clickListener?.onClick is fine because that parameter comes from Java.

For resources, I import the module's R under the alias AspireResources. That way the reference AspireResources.mipmap.mj_recommend_vip_blue_blur_image needs no edit, and I avoid keeping a wrapper object alive. The ScreenUtils-based height logic stays as it is. I still need to check that the new layout really has the blur_button id and that no caller reaches into binding.coverView. A test should inflate the view, tap blurButton and check that the supplied listener fires once. It should also check that a fast second tap is debounced.